The data binding implementation for the loading include registers its image view id in sViewsWithIds as a bare integer literal. That number breaks silently whenever resource ids are renumbered. The id lookups should refer to the named layout id instead, so the view binding stays correct after resource changes.

Today IncludeLoadingBindingImpl fills sViewsWithIds with a hardcoded 2131363071 mapped to slot 1. That slot is the image view, which is looked up by id rather than by tag. The integer only works as long as R happens to assign that exact value. Adding or removing any resource can shift it, and then mapBindings finds nothing for slot 1 or grabs the wrong view. The same pattern of literal ids appears across many binding impls, and I'm replacing them all with R.id references in one pass.

Here the name is R.id.image_view. I should still check that the layout actually declares that id. The file has no import for the app's R class yet, so I'm adding com.elrivia.sun.R; other binding classes already use R.id entries alongside the old literals. The slot index of 1 stays as it is. A test should inflate the loading layout and check that the binding's image view field is non-null and is the view carrying that id.